Profile image calls across the app pass bare integers (1, 2, 3, 4) as the size argument to displayProfileImage. Nobody can tell from a call site what size avatar it asks for, which makes choosing or reviewing sizes error-prone. Call sites should state the intended avatar size by a readable name.

In SpeakerPictureAdapter the speaker avatar is drawn with displayProfileImage(name, photoUrl, binding.profileImage, 2). The last argument is an opaque size code. I have to look up the image util to know that 2 means a medium, roughly 40sp avatar. The same literals appear in other adapters, fragments and the profile view components, so the problem is app-wide and not local to this file.

Rather than adding a comment beside each literal, I'm using named constants in ImageUtilX: PROFILE_IMAGE_SIZE_SMALL_30SP, MEDIUM_40SP, LARGE_50SP and HUGE_120SP. They keep the values centralized and self-describing. Here the literal 2 becomes ImageUtilX.PROFILE_IMAGE_SIZE_MEDIUM_40SP, and I add the import. The mapping must preserve the existing numeric values exactly: 1 is small, 2 is medium, 3 is large and 4 is huge. Otherwise rendered sizes change silently. A test should assert each constant equals its former literal, so the avatars render at the same size as before.